Leaving the game has two weak spots. A logout answer from the platform that cannot be parsed should not trap the player: the game must still be told the exit succeeded, just as it is when the server cannot be reached. The close button on the exit dialog should dismiss it, and a later double press should bring the dialog back. This matters so that players can always leave.

Today the exit test covers a few cases. A double press of CALLEVO.exit shows FyExitDialog without sending ACTION_LOGINOUT. Confirming sends one logout request and closes the dialog. With the server stopped, the game still receives "ExitSuccess exit". Two cases are not pinned down. One is dismissing the dialog through fy_iv_dialogclose and then pressing exit twice again. The other is a logout response that arrives but does not parse. The stub server's garbled set is now used across init, registration and fusion tests to force unreadable answers, and exit should behave the same way. The parse-failure path of the logout request probably needs to reach the game's exit callback just as the network-failure path does. Showing an error and keeping the player in the game would be wrong, because a bad answer is not a reason to block leaving.

In the test, I close the dialog, wait briefly, and assert it is no longer showing. After two seconds, a new double press must show it again, still with no logout request and no callback. Then I garble ACTION_LOGINOUT and expect a second "ExitSuccess exit" within five seconds. The stopped-server case moves to a third call. The count checks make sure each exit reports exactly once.